Dragging an item in a multiple drag-and-drop exercise can fail when the item's view is not hosted directly by its layout container, for example after it has been dropped elsewhere. The item is then not detached properly. Picking up an item should work wherever it currently sits on the page.

When a drag starts, the listener looks up the dragged element in the `LEMultipleDragDrop` map. It asks it for `getLayoutContainerParent()`, calls `removeView` on that container if it is non-null, and then carries on. The trouble is that the layout-container parent is a logical owner, not necessarily the view that actually holds the element in the hierarchy. When the two differ, the remove either does nothing or targets the wrong group. The element keeps its real parent, and re-adding it probably ends in the familiar "child already has a parent" failure or a view left behind. I should detach it from whatever `getParent()` reports, cast to `ViewGroup`, because that is the only parent Android cares about. The null check stays, so an element that is not attached is simply skipped. The `LayoutContainer` import then goes unused.

A Robolectric test should open the reader on a page with this exercise. It should drag an item, drop it, and drag it again, checking that the item ends up with exactly one parent and that no exception is thrown.